When the Baidu banner view is bound to a new source or reloaded, it stacks a fresh copy of its layout inside itself each time. The previous Baidu ad view is never torn down, and a past load failure keeps affecting the new source. Reusing the banner, for example in a scrolling list, should show exactly one ad that loads cleanly for each source without leaking old ad views.

Right now inflateAndLoad inflates view_baidu_banner into this FrameLayout on every call and looks up defaultImage and adContainer again. So each rebind adds another copy of the layout, and the fields point at the oldest copy while newer ones remain as children. I want to inflate only once, with adContainer == null as the guard. On later calls I reset what a failed load may have changed: make adContainer visible and hide defaultImage, since the fallback image may be showing from the last source. Similarly, loadAd builds a new AdView without dealing with the old one. Before creating another I remove the existing adView from adContainer, call destroy on it and clear the field. That also covers an empty adId, where no replacement gets built.

In setSource, the first binding of a source resets adReady and adShown but leaves adFailed alone. A failure from the previous source then carries over, so I clear it there as well. A test should rebind the view several times and check that there is a single inflated layout and at most one AdView child, that destroy runs on the old one, and that a failure followed by a new source starts with adFailed false and the container visible.